The SHA-1 hash for a library file is named `shaone` in the version config code, while the client's hash is `clientShaOne`. Neither matches the `sha1` key in the version JSON. Rename them so the hash is called sha1 everywhere and the code reads like the manifest it parses.

Right now VersionConfigFile keeps its hash in a field called `shaone`. It takes it through a constructor parameter of the same name and returns it from a `shaone()` accessor. VersionConfig does the same with `clientShaOne`, and it fills that field from `jobjClient.getString("sha1")`. Because the JSON key and the Java names differ, the code is harder to search, and it is unclear why it is spelled out. I'll rename these to `sha1`, `sha1()`, `clientSha1` and `clientSha1()`. That includes the constructor parameter and the empty-string default in the VersionConfig constructor. The parsing logic itself stays as it is.

I'm renaming instead of adding aliases next to the old accessors. Keeping both names would leave the inconsistency in place. The cost is that every caller of `shaone()` and `clientShaOne()` has to move to the new names. That probably means the download and verification code, which still needs a look. Since this is only a rename, no behaviour changes. A test should check that parsing a version JSON still puts the `sha1` value into `clientSha1()` and into each library's `sha1()`.